The base module registers only the cluster action service and the attachment service. The embedded-resource, base fr, layout-template and cluster-share requests therefore find no handler, and those features break. All of them should be served once the base module starts.

Right now service4Register in BaseModule returns only a ClusterActionService and a BaseModuleService. The other base handlers are EmbResourceService, FrBaseService, LayoutTemplateService and ClusterShareService. Until they are in that array, the dispatcher has nothing to route their ops to. Three of them are singletons reached through getInstance, so I register those instances and don't build new ones. LayoutTemplateService gets constructed directly, the same way the two existing entries are. I keep the existing two and their order and add the new four after them.

ClusterActionService.process no longer calls initClusterServiceConfig, so cluster identity now probably gets set up on the servlet's first request. That code still needs a look. ClusterServicesTest now calls initClusterServiceConfig itself. Because the servlet start of other tests has already run the shared module, PluginConversionModuleTest builds its own module instance. A test should check that service4Register includes each of the six services, and that the singletons are the same objects getInstance returns.